Restarting a Data Pump job that the database cannot find yet is supposed to retry and finally report the database's own error. Today a retry reuses a statement that is already closed, so callers get a misleading failure instead of the real ORA error. The restart tests should cover this, and stopping the next agent should be something any agent test can do.

In DataPump.restartJob the prepared statement is built once, before the retry loop. Execute closes the statement it runs, so any attempt after the first runs against a closed statement. The error that finally surfaces is then probably a JDBC closed-statement complaint rather than the ORA-31626 "job does not exist" the database actually raised. The fix is to prepare and bind a fresh statement inside the loop on every attempt. I want a test that pins down the message, not just that an exception happens. It restarts a job name that does not exist, CVEX42, on SRCPDB with a retry window of 1 second and waiting on. It expects an SQLException whose message starts with "ORA-31626", and it fails if the restart returns normally.

Separately, the restart test here starts its own thread that waits for toAgent and sends STOP. DestinationTest now needs the same thing to stop an import for restart, so the logic belongs in AgentTestBase as stopTheNextAgent. That helper also sets toAgent to null before its thread starts. Otherwise a value left over from an earlier run could make the thread stop the wrong agent. This test then just calls the helper.